The priority-code confirmation screen has two problems. When the account has no cash balance data, the balance field shows the literal text "null" and should be left empty instead. The create-code request also sends the wrong contract-type value. Users see nonsense in the field, and codes may be created with incorrect terms.

The balance callback takes model.data and runs data?.cashBalance?.toNumberFormat() through toString(). When data or cashBalance is null, the safe-call chain gives null. Calling toString() on that null gives the four-letter string "null", and that text is handed to onResult and shown. The existing comment even says so. The fix is an elvis fallback to "" so the null case matches the earlier branch, which already passes an empty string. I don't want to change toNumberFormat itself, because its other callers probably depend on how it behaves now.

The create request passes C_CONTRACT_TYPE next to C_AMT_MIN and C_AMT_MAX. The view model also has a contract_type property, and that one is probably the value the user actually picked. I'll pass contract_type instead. It still needs a look how C_CONTRACT_TYPE is set and whether anything else reads it. A test should check that a null cashBalance yields "" and that a non-null one is formatted, and that the request carries contract_type.